The player screen fragment is hard to read and maintain because it calls framework and library methods under short, meaningless names such as h(), k(), G(), N(), Y(), and single-letter calls on LiveData, disposables and reactive chains. Its comments point at those same opaque names. Every method should be called by its real Android, LiveData and reactive name, and the comments should match. Runtime behaviour must stay the same. This should happen together with the matching cleanup in the sibling fragments, so the codebase reads consistently and lifecycle mistakes are easier to spot.

Right now PlayFragment gets its host through h() and its context through k(). It checks attachment with G(), tears down in N(), and restores state in Y(Bundle). That last method also sets a field D to true. LiveData is driven through e(owner, observer), d() for reads and i(value) for writes. The collect and uncollect chains are built with f(...), i(...) and l(onSuccess, onError), then handed to compositeDisposable.c(...). The logic works, but anyone reading it has to translate each letter. Some comments also refer to those letters: the loading-animation comment says the animation starts only when G() is true and that N() releases it.

Most of the mapping follows from how each call is used. h() is cast to BasePlayActivity, so it is getActivity(). k() feeds PlayerManager.createInstance, MobclickAgent.onEvent and AnimationUtils.loadAnimation, so it is getContext(). N() unregisters receivers, cancels the loading animation and calls its super, so it is onDestroyView(). On LiveData, e is observe, d is getValue and i is postValue. On the reactive side, f is flatMap, i is map, l is the two-argument subscribe, and c on the composite is add. I am treating i on subscribeState as postValue rather than setValue. That is probably right, since it is the posting variant, but it is the one mapping worth checking against the LiveData class the project uses.

The riskiest case is Y(Bundle). It becomes onViewStateRestored, and the hand-written D = true becomes a call to super.onViewStateRestored(savedInstanceState). What D means is unclear from the name alone. Setting it directly probably satisfies the framework's check that the super method was called. A real super call is the proper way to meet that contract, and it also lets the base class do its own restore work, which the old body skipped. I will confirm that the base classes between this fragment and Fragment do nothing in that method that would run twice or clash with restorePlayQueue. I will also make sure D is not read anywhere else in this class as its own flag.

I am keeping the logic exactly as it is. The instanceof BasePlayActivity guards stay, and so does the unchecked cast when building NoteExchangeHandler, along with its warning comment. The isAdded() guard around the animation load also stays. getContext() can return null once the fragment is detached, and that guard is what keeps the loadAnimation call safe. The click handlers keep their null checks on albumInfo and lastAlbumId. Restructuring any of that would mix a behaviour change into what should be a pure rename.

Other files have to change along with this one. The trace helper gets a clearer name, so the three calls that build event 58860 switch from buildTraceEvent to newEventBuilder on CommonUtils. LyricFragment, BaseUserInfoFragment and HomeItemClickListener get the same renaming, so their calls, and the comments in LyricFragment and BaseUserInfoFragment, line up with this file. I will update the comments here as well, so they name isAdded() and onDestroyView() instead of the letters.

For tests, the build must succeed first, because every renamed call has to resolve to a real method. Beyond that, I would check a few behaviours. After a configuration change, restorePlayQueue should still run from onViewStateRestored without a SuperNotCalledException. Leaving the screen should still unregister playerSwitcher.receiver and cancel the loading animation in onDestroyView. Toggling collect while logged out should post SUCCESS(false) to subscribeState. Toggling while logged in should still add exactly one disposable to the repository's composite.